The determinate progress ring sweeps from a start point a quarter turn off from where it should be, so its fill looks misaligned. It should start at the same angle the indeterminate spinner starts at, so switching from spinning to showing real progress looks consistent.

Right now `progressTemplate` fills the `%ROTATION%` slot in `RING_LAYER` with a fixed value of -90. The trim end then animates from 0 to 100 over frames 0 to 60. The indeterminate template uses the same ring layer, but its rotation is keyframed from 0 to 360, so it begins at 0. The two templates therefore disagree by a quarter turn. The ring path's own start point probably already sits where we want the sweep to begin, which makes the -90 offset the thing pushing it off. I could move the path's origin inside `RING_LAYER`, but that layer is shared by both templates, so that would shift the spinner too. The smaller fix is to make the determinate rotation a static 0 and leave everything else alone.

The trim-end keyframes, the frame range and the indeterminate template stay as they are. The view that builds the Lottie animation from these strings is also gaining a `PARENT_ID` import. Its constraints probably need a look, to make sure the ring still lines up with its image. A test should check that the generated determinate string carries a non-animated rotation of 0 and still has the 0 to 100 trim end. It should also confirm that this rotation matches the indeterminate template's first rotation keyframe.